When the web view sends attendee data with `JwtToken` or `JwtTokenExpiresOn` set to JSON null, the interface reads these as actual values and tries to parse the expiration date. An explicit null should count as "no token". Attendee handling should keep working when the server sends nulls.

Right now `PTWebViewInterface` checks only `json.has("JwtToken")` and `json.has("JwtTokenExpiresOn")` before calling `getString`. With org.json, `has` is true for a key whose value is `JSONObject.NULL`, and `getString` on that value probably gives back the text "null" rather than a Kotlin null. That means `jwtToken` could end up holding the string "null", and `jwtExpirationRaw` would be passed to `dateFormatter.parseDateTime`, which presumably throws on "null". Either way the attendee info is spoiled, so I also need to see how that exception is handled.

My fix is to add a `!json.isNull(key)` check next to each `has` test, so a missing key and an explicit null both give null. I'm sticking with the existing `has` pattern instead of switching to `optString`, because `optString` returns an empty string and can also return "null", which would still need its own check. Tests should cover three cases for each field: the key is missing, the key is explicitly null, and the key holds a real value. In the null cases, both values should be null and no parse should be attempted.